The More screen's menu click handling no longer matches the fragment and helpers it works with. It calls members, database methods and message helpers that do not exist in their current form, and it treats the user emission as a plain user. Logout, the referral entry and the fingerprint entry should work again against the current fragment, preferences, biometric helper and user state wrapper.

Right now MoreMenuClickHandler reaches into MoreFragment for sharedPref and bioManager. The fragment has neither: it exposes languageManager and authManager, and the preferences object it holds is the AppPreferences type from settings. The handler also calls appDatabase.clearAll() and a bare errorMessage(...), and it passes the observed user value straight into ActionMoreToFingerprint. The user LiveData probably emits a result wrapper, though MoreFragment's own observer currently ignores each value. So the handler is out of step with the types around it.

I'll add a cryptoHelper AppPreferences injection on MoreFragment. Logout will then remove "Token Key" through cryptoHelper.store.preferences. The database wipe becomes clearAllTables(), which is probably Room's built-in call. Both the referral and fingerprint error paths go through ErrorMessages.showMessage, with the loading_text and not_supporting_fingerprint strings. The biometric availability check reads fragment.languageManager.available, because that field now holds the BiometricManagerUtil. I'm following the fragment's existing naming rather than renaming its fields.

For the fingerprint observer, I unwrap it.data and navigate only when a user is present. That way loading or error emissions no longer try to build the action from a wrapper. Tests should check three things. Logout removes the token key and navigates to splashFragment. The fingerprint item navigates with the unwrapped user only when data is non-null. When biometrics are unavailable, the unsupported message appears.